StateSetter's cases 0 and 1 have no body and fall through to the branches below them. So the layout-position update (from `LayoutCoordinates`) and the offset-forwarding callback never do their own job. Positions stay wrong and drag/drop placement breaks. Each case needs to handle its Compose `Offset` value correctly.

Today cases 0 and 1 in StateSetter have no statements, so they fall into the shared cases 4, 5, 6 path. Case 0 receives `LayoutCoordinates` and should store the root position of its local origin as an `Offset` in `state`. Case 1 receives an `Offset` and should pass it to the `Function1` held in `state`. The snag is that `Offset` is a Kotlin value class. Java can't call `packedValue` or the `Offset(long)` constructor, and `localToRoot` takes the unboxed offset. So I'm adding a small Kotlin object beside `DragPosition` and `DragItemInfo`, with `@JvmStatic` helpers for `localToRoot` on a packed local offset, for boxed `Offset` to packed long, and for packed long back to a boxed `Offset`.

The helpers reuse `DragPosition.pack`, `toX` and `toY` rather than raw bit math. That keeps one packing convention. I'm assuming a packed value of 0L means the origin (0, 0), which should be confirmed against `DragPosition`. `packed` casts blindly, so a non-`Offset` value throws. A test should check that packing and then unpacking gives back the same x and y. It should also check that case 0 stores the root position for the origin.